The test doc comments in MainActivityTest open with "Job 2", "Job 3" and similar labels. Those numbers mean nothing to a reader who doesn't know the list they came from. The comments should simply describe the behaviour each test checks, so they read clearly without that context.

Each test in MainActivityTest has a doc comment that says what user-facing behaviour it covers. The comments on the update offer, the forced update and the new-user gift are prefixed with job numbers: "Job 2", "Job 2, forced" and "Job 3". The description after the prefix is already complete. The label only points at some numbering outside the test, and it will go stale or confuse readers once that numbering changes or is forgotten. I'll drop the prefixes and keep the behavioural sentences. For the forced case, "forced" was carried by the label, so the sentence needs rewording to "A forced update: while its pop-up shows, the screen takes no touch" to keep that meaning.

This is a comment-only edit. Test names and bodies stay as they are, so no new test is needed. Other tests in this file, and other files, probably carry the same kind of label, and I should search the rest of the project for "Job " prefixes to make the wording consistent.